The monitor signal trade screen can crash when a strategy query or trade action fails without returning any error details. The error branches read an error object that may be absent. The screen should stay up and skip the error dialog when no error information arrives.

In the strategy query handler, the success path starts polling by sending HANDLE_STRATEGY_REFRESH right away. Every other case falls into a plain else that reads infoBean to build the message and decide whether to offer a refresh. In the second handler, the failure path calls result.getErrorBean().getErrMsg() directly before building an AlertMessageDialogFragment. If the response carries no error bean, both branches throw a NullPointerException. I'll turn each else into an else-if that checks infoBean or result.getErrorBean() for null. A response with no error payload then does nothing rather than showing an empty or default dialog, because there is no message to show.

A side effect is that polling is not restarted on that silent path. That matches the current failure handling, which only resumes after the user taps refresh. A test should feed each handler a failed result with a null error object and confirm that there is no crash and no dialog. It should also check that a non-null error still shows the dialog as before.